The activity-launch helper class has every launch method call one of two public static helpers. These helpers take meaningless float, double and long literals and return constants that nothing uses. The calls do no work and hide what each method does. Please clean this up so each launch method only builds its intent and starts the activity, with no change to how screens open.

Every launch method in ActivityStarter does the same thing first: it builds an Intent for the target class. Then it calls unusedFloatUnused or unusedFloatFlagged with arbitrary literals and throws away the result. Both helpers ignore their arguments and return a fixed float. The calls have no side effects, so they add nothing to startActivityForResult, startActivityWithFlags, startActivity or startActivityWithBundle except noise. The odd names and magic numbers make a reader stop to work out whether they matter. I plan to delete each call and then both helper methods. The real logic stays as it is: the request code passed to startActivityForResult, setFlags replacing any existing flags, the bundle put under ARGUMENT_BUNDLE_EXTRA, and the explanatory comments.

The helpers are public static, so before deleting them outright I need to search the project for other callers. That search probably turns up more of the same in other files, and those uses need removing too. Because the helpers only return constants, removing them can't change behaviour. A simple test can still check that each launcher fires an intent for the right class. It should also confirm the expected request code, the flags set through setFlags, and the bundle extra, so the cleanup is shown to be purely cosmetic.